The match screen's fragment uses field and method names that do not match what they hold. The text view that shows the match date is called chatView. The hour view is called noteView. The tournament name view is called venueView. The referee row container is called likesLayout. The sport id and its icon are called stateCode and stateIcon. openTournament names its tournament-name parameter fragmentTag. This makes the code easy to misread and misedit, for example confusing the referee row with the likes controls. Please rename these so each name says what it is, with no change in behaviour.

Today the match fragment stores the match's sport id in a field named stateCode and draws it into stateIcon through refreshStateIcon. It writes the formatted match date into chatView and the hour into noteView. The tournament name goes into venueView. The referee row, which is only ever made visible when getRefereeName is non-empty, is held in likesLayout. That sits right next to the real likes controls, likeLayout, likeIcon and likesView. That last one worries me most. Someone editing the like toggle could easily touch likesLayout and end up showing or hiding the referee row. The share builder also reads chatView's text to get the date, which reads like it pulls a chat message.

The cause is just naming. Every behaviour is right, but the identifiers describe the wrong things. So I rename to match the data. sportId and sportIcon go with refreshSportIcon. dateView, hourView and tournamentView describe the text views. refereeLayout sits beside refereeView and avatarImage. In openTournament, the second parameter is put under the "torneo_nombre" key, so it is a tournament name, not a fragment tag. I call it tournamentName.

I keep the resource ids as they are. Each findViewById call still binds the same numeric id to the renamed field, so the layout wiring does not change. I could also have renamed the layout ids or swapped in named R constants. But that would reach past this one file, and I want this to stay within it. While I am here I tidy two small spots. The first read of "id_partido" wraps getInt in Integer.valueOf(...).intValue(), which is a pointless round trip. The share intent uses the literal "android.intent.action.SEND" where Intent.ACTION_SEND is the same value under a clearer name. Neither changes behaviour. I leave the duplicate containsKey check alone. Its comment already notes that it just sets the same value again, and it is harmless.

I also do not touch behaviour that the comments point out. The referee row is never hidden again once shown, and I do not fix that here. The share text still takes the date from the on-screen text, not the raw match date, and that stays as is. The getLocalizedSportName fallback for the action bar title now gets sportId, which holds the same value stateCode did.

Since these are private fields, a rename inside the file should be enough. refreshStateIcon and openTournament are public, though, so I still need to search the project for outside callers of refreshStateIcon before I drop that name. openTournament keeps its name and signature types, so its callers are fine. Any adapter or task that might touch these fields by reflection or through accessors also needs a look. LikeTask is mentioned in a comment about the likes icon, and I should check that it does not rely on any of the renamed members.

A test should pin down that binding a match still puts the formatted date and the hour into the right views, and the tournament name into its view. It should check that the sport icon resource comes from getSportIconRes for the match's sport id, and that the referee row becomes visible only when a referee name is present. It should also check that openTournament passes the given name under "torneo_nombre", and that the shared text still contains the displayed date.